Result handling across the app compares server and login result codes against bare integers such as 0, 12, 16 and 74. That makes the intent hard to read and easy to get wrong. Those checks should use the project's named error codes so each comparison says what it means.

In PushPresenter, the login callback removes itself as a listener, hides the progress view and then checks whether `result == 0` before saving the switched family id and refreshing the home view. The 0 is a magic number. The same pattern appears in family, reconnect, verification and message screens, with values like 12, 16 and 74 whose meaning only shows up in comments. The project already has an ErrorCode class in com.zenlavex.homemate.data, so I want to compare against `ErrorCode.SUCCESS` and its siblings instead of literals. I'm not adding new constants. A local constant in each class would scatter the same definitions around again.

This must not change behaviour. It only holds if `ErrorCode.SUCCESS` is 0, and that still needs a look; the other names used must also match their literals. Here the change is just the import and the one comparison. A test can check that a zero result still saves the family id and fires the refresh, and that a nonzero result does not.